When the server announces a domain such as findfriend with an id, the script-side domain constant SERVER_FINDFRIEND still reads as unset (-1) afterwards. Scripts need the announced id to reach that constant so they can route domain messages. Executing an unknown domain should also give a clear error.

From the test's view, m_Server.AnnounceDomain("findfriend", 4) records the domain with the server. The static field com.d2.serv.game.Public.DomainDefine.SERVER_FINDFRIEND is what scripts read, and it probably starts at -1. Nothing has pinned down that an announcement is copied into that facade field, so it needs a look. The kernel could keep its own lookup table, but scripts address domains through the public constants. Writing the announced id into the facade keeps script code unchanged.

The test announces findfriend as 4 and runs "domain findfriend 232 Ann" to make sure a known domain executes. It then runs "domain nowhere 1" and checks that Out() reads exactly "error unknown domain or message: domain nowhere 1". It asserts that SERVER_FINDFRIEND equals 4. Because the field is static, the test puts it back to -1 at the end so other tests do not see a stale id.